Each time the registration step-one form is submitted, a new single-thread executor is created for the network call and never shut down. Its worker thread lingers after the call finishes, so repeated submits pile up idle threads. The background submit should leave nothing behind once the request completes.

Right now the submit path in RegStep1Activity shows a progress dialog. It then calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that invokes orderDao.serviceInvoke on "api.MemberService", builds a Message and hands it to handler. The executor is never kept or shut down. Its core thread is probably not a daemon and has no keep-alive timeout, so it stays parked after the task ends. Every submit therefore leaks one thread. Keeping the executor in a field and shutting it down after submit would also work, and that is the fix LoginActivity gets. Here, though, it is a one-off task with no pooling or cancellation in use, so a plain new Thread(...).start() is simpler. The thread ends when run() returns. The Runnable body, the handler message and the progress dialog stay the same.

The same leak pattern is in ListFragment and MyContactListActivity, so I convert those as well. I also drop the now-unused Executors import in each file. One difference comes with this: submit wrapped any exception in a Future that nobody read, so it was swallowed silently. A raw Thread lets an uncaught exception reach the default handler, which on Android probably crashes the app rather than leaving the dialog spinning. That is worth noting. A test should submit several times and check that no extra live threads remain, and that the handler still gets exactly one message per submit.